A KCDSA `Signature` object should stay usable after it rejects a malformed signature. The JCA contract says that once `verify` returns or throws, the object is reset for the next verification. Callers that pool or reuse verifiers depend on this, because a truncated signature must not spoil the check that follows. The test suite should guarantee this behaviour for SHA256withKCDSA.

The existing `SignatureTest` exercises signing and verification, including a loop over many signatures that checks at least 20 of them. Nothing confirms what happens to a `Signature` after `verify` throws because it cannot decode its input. The JCA contract says the object is reset whether `verify` returns normally or throws. If the KCDSA implementation throws before it clears its digest, the next `update(MSG)` probably adds to leftover state, and a valid signature then fails to verify. I have not confirmed whether the current engine behaves this way. The test will show it, and if it fails, the KCDSA signature code needs a look at where it resets.

I'll add a test that gets `SHA256withKCDSA` from `LordaraProvider.NAME` and signs `MSG` with the existing `sign` helper and the `kcdsa` key pair. Then it does `initVerify` and `update(MSG)`, and calls `verify` on the signature cut by one byte, using `Arrays.copyOf`. It expects a `SignatureException` and calls `fail` if that is not thrown. Dropping one byte should break the encoding rather than simply produce a mismatch, so this tests the decode-failure path. After that, without calling `initVerify` again, it feeds `MSG` once more and asserts that the original signature verifies. Skipping the second `initVerify` is the point, because otherwise the reset would be hidden. This needs new imports of `fail`, `SignatureException` and `Arrays`.